The palette list on the main screen labels its rows, for example "White hot" and "Black hot", but nothing confirms that picking a row colours the thermal picture the way its name says. Today we only know that choosing a palette changes the picture. A swapped or shifted row would turn hot things dark under "White hot", which misleads anyone reading the image. I want each named row to give the matching colouring, with hot areas bright under "White hot" and dark under "Black hot", and the chosen row to stay stored as the default.

The current test in MainScreenTest opens the camera and grabs a picture. It then clicks row 5 of main_palette_recycle_view, checks that PREF_DEFAULT_PALETTE becomes 5, and asserts that the pixels at the centre and near the left edge differ from before. That only proves something changed. An off-by-one between row and colour map, or an inverted map, would still pass. The names in the list and the colours produced are never tied together, so the test needs to say what each row should look like.

I'll use the two rows whose meaning is unambiguous. For rows 1 and 2 I'll read palette_title_view and expect "White hot" and "Black hot". I'll click each row, take nextPicture after each click, and judge brightness instead of exact pixel values, since exact colours depend on the map. The test scene has a hot disc at the centre and a cold left edge. Under white hot the centre should be above 200 and the edge below 100. Under black hot the centre should be below 55 and the edge above 155. The gaps leave room for gradients. I'll need a small luminance helper in the test if one doesn't exist already. I'll wait for position 2 to be bound, not 5, and after the second click PREF_DEFAULT_PALETTE should read 2. The settings-button check at the end stays as it is.

Clicking the rows in sequence means the second picture must reflect the second choice, not a stale frame. If nextPicture can return a frame from before the click, that still needs a look. In WirelessCameraTest the row and the device palette index differ by one: row 5 gives device palette 4. The highlighted default row, 3, should be sent as device palette 2 when the device connects, so that test should also assert the value sent on connect.